The method in PartnerManager that fetches the partner's profile from the server is named as if it sends partner information. The name misleads anyone reading the profile screen's refresh code or the post-update reload. It should be renamed to say that it loads the profile, with behaviour unchanged.

PartnerManager.sendPartnerInfo calls ApiService.getProfile with partnerProfile.partnerId and hands the result to the action or failure callback. It reads data and sends nothing, yet its name suggests an outgoing update. That is confusing at its call sites. After a successful update, the onSuccess handler calls it, and the comment there already calls this step a profile reload. ProfileFragment also calls it, both from the swipe-refresh listener and when the fragment resumes. I'm renaming it to loadProfile so the name matches what it does and what the comment already says. I'm leaving the signature and body alone.

The public method is used outside the class, so I have to update both ProfileFragment call sites along with the internal one. I should also search the project for any other callers of sendPartnerInfo before dropping the old name. It is a pure rename, so behaviour should not change. A test only needs to confirm that the project compiles and that refreshing and resuming the profile screen still start a profile fetch that stops the spinner through the callbacks.